In the offline exchange settings screen, pressing the button that checks the FTP directories crashes the app when the port field is empty or holds something that is not a number. The check should read the port the same way the app already does when it saves the setting. Separately, when the exchange directory cannot be created, the screen should report a directory error rather than carrying on as if the directory now exists.

The click handler on btnSettingsCheckFTPDirs builds a CheckFTP task from the on-screen subtitles and passes Integer.parseInt of the port subtitle. The existing comment already admits this throws on the click thread when the text is empty or not numeric. That is an unhandled exception on the UI thread. Wrapping it in a try/catch here would be another ad hoc rule. The comment I'm writing says the stored value goes through the same conversion, and CommonExtKt.toIntSafety is available, so I'll call it with the same arguments, (text, true). I still need to check what that flag means and what toIntSafety returns for bad input, probably a default port. Whatever it is, the check and the saved setting then agree on it. I'll update the comment to match.

In the directory helper, dir.mkdirs() ignores its result. On failure the code still sends a media-scanner broadcast for a directory that does not exist. I'll return R.string.res_DirError when mkdirs returns false, since the method already returns strings. Tests should cover empty, non-numeric and valid port text, plus an uncreatable path giving res_DirError.